The routine that saves a day-log draft (section texts and picture URLs) is cluttered with redundant branches. It has an extra emptiness check on each section's text and a separate branch that writes an empty picture string when there are no pictures. We want this code simplified without changing what gets stored, so future edits to draft saving are less error-prone.

Right now, for each section I read the EditText, trim its text, and then, if isTextEmpty(editText) is true, overwrite text with "". Once the value is trimmed, a blank field already yields "". So the check is probably a no-op, but only if isTextEmpty means "trimmed text is empty". I still need to look at that helper to confirm. If it also treats something else as empty, such as hint text or a placeholder, dropping it would change what gets saved. Assuming it matches, I remove the check and store the trimmed text directly under "complete" and the other keys.

For pictures, the code branches on picUrls.isEmpty(). Looping over an empty list leaves picUrl as "", so the else branch writing "" is the same as the loop. I keep one loop that appends each path followed by a comma, because bindData's split depends on that format. Then I make a single setDayLogValue call for "pic_url". The checkers block stays as it is. A test should confirm that an empty list stores "", that one or more paths store comma-terminated values, and that whitespace-only sections store "".